The binding classes, this three-TextView row among them, implement an interface named D3.a_2 and look up their child views through D3.b_2.a. Both names are unclear and say nothing about their purpose. The bindings should rest on the standard androidx view-binding contract and lookup helper, so they read and work like ordinary view bindings.

Today DetailRowBinding implements D3.a_2 and its bind method resolves three TextViews through D3.b_2.a(rootView, …), passing each id as a literal constant rather than the id variable. The ids are 2131365492, 2131365493 and 2131365620. Before each lookup it assigns id, and it breaks out of the missingId block on the first null, so the failing id is the one reported. The behaviour is right, but the two names are unclear, and the same pair turns up in the sibling bindings: SingleTextBinding3, DualTextBinding, RecyclerListBinding3, TextRowBinding and ContactRowBinding. I will switch all of them together. Each class will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead of D3.b_2.a.

I am keeping the labeled-block structure, the lookup order and the id bookkeeping unchanged. That way, which view gets reported as missing stays the same. I still need to confirm that D3.b_2.a searched children of the root the way findChildViewById does, and that D3.a_2 declared only getRoot. The viewbinding artifact also has to be on the module's dependencies. After the switch, D3.a_2 and D3.b_2 may have no callers left, which is worth checking. A test should bind a complete layout and succeed, then drop each id in turn and expect a NullPointerException naming that id.